The menu change listeners set each item's disabled-reason text through a helper whose class and method names (`v`, `a`) say nothing about what they do. I want that call to read clearly at every site, so the menu code is easier to follow and maintain.

Each listener, such as GameInProgressItem, StatsPlayerItem, ResumeItem and HintsAction, translates a message key with translateOrFallback. It hands the result and the item's proText to v.a. Then it sets enabled and calls refresh. Nothing at the call sites says what v.a does. The only clue is the pattern: it puts the reason string into proText. The name is unclear and its package gives no hint either.

I'll expose the same operation as Helpers.setText in app.util. It keeps the same two arguments, proText and the string, so every caller changes only its import and the class and method name. The calls stay in the same order relative to enabled and refresh. I'm not inlining a field assignment at each site, because I don't want to assume what the helper does internally. The new method probably just delegates to, or takes over, the existing body. Every listener that imports a.a.d.a.v has to switch, including ones not covered here, so I need to search the whole project. A test should check that after onChange, proText carries the translated reason and enabled matches the condition, for example false when countAccounts() is 0.